Two problems exist today. Banner height comes out wrong on devices where the user has changed the system font size. Also, each scheduled config refresh leaves a timer thread running after its one job is done. Banner sizing should follow screen density alone, and the refresh should release its thread once it finishes.

Once config constants arrive, the code calls new Timer().schedule with a TimerTask that runs m.refreshConfig(getActivity()) after 5000 ms. The Timer is never kept or cancelled, so its non-daemon thread probably stays alive after the one-shot task runs. I store the Timer in a final local and call timer.cancel() inside run(), right after refreshConfig. Cancelling from within the task is allowed and lets the thread end. I prefer this to a handler or a shared timer because it is the smallest change that keeps the 5 s delay.

getBannerHeight divides the display size by scaledDensity. That value includes the user's font scale, so the computed dp width, and then the adaptive banner size, shift with font settings. Using density gives the real dp width. A test should check that the height stays the same when font scale changes and that the refresh still fires once.